Loading further pages in the user list has two problems. If a later page comes back empty from the network (null), the background load crashes. Also, the refresh and load-more spinners keep spinning after a failed fetch. Later pages should load without crashing when the reply is null. The indicators should always stop after a fetch, and appended users should reach the adapter without racing the UI.

Right now the worker thread calls NetWorkGetter.list_info and at once assigns the result to list on page 1, or calls list.addAll(infos) on later pages. Both happen before the null check. A null result on page 2 or later makes addAll throw. That throw is not a NetWorkError, so the try does not catch it. The later infos.size() check would throw too. Message 4, which stops the refresh and load-more indicators, is sent only on the success path, so after a null reply the list stays stuck in its loading state. There is also a threading problem: the adapter reads list on the main thread while the worker mutates it, and notifyDataSetChanged only comes later through message 2.

For later pages I'll send infos as the obj of message 2 and do the addAll in the handler's case 2, right before notifyDataSetChanged. That way the adapter's data only changes on the main thread. Page 1 still replaces list on the worker; I'm leaving that as it is for now. The sendEmptyMessage(4) call moves outside the null check so the indicators stop on both paths. The page rollback gets an infos != null guard. A test should check that a null later page sends message 1 and message 4 without throwing and leaves page unchanged. It should also check that an empty later page rolls page back by one, and that a non-empty page is appended once.